The action dispatcher for the planning screen still talks to an older planning view model and its state type, while the rest of the screen now works with a single shared screen model and widget state. The dispatcher should read and update that same shared state, so agent value edits and the guarded launch act on what the screen actually shows.

Right now case 2 of ActionDispatcher casts arg1 to PlanningViewModel3 and rebuilds the state with PlanningUiState3.copy$default, using mask 495 so only the fifth field takes the new AgentValueUpdate. Further down, the launch path reads planningData and loading from planningViewModel2's state. The continuation and suspend-action classes now cast to PlanningScreenModel and copy WidgetUiState. So the dispatcher is the odd one out: it casts to a different type and uses field names the shared state does not have. I will switch the cast to PlanningScreenModel, build the copy with WidgetUiState.copy$default, and read data and isLoading instead of planningData and loading. I am keeping the ten-argument copy call with mask 495. The other callers use the same argument count with masks 447, 479 and 495. I still need to confirm that WidgetUiState's fifth slot takes an AgentValueUpdate.

planningViewModel2 is declared elsewhere in this method. Its declared type probably has to become PlanningScreenModel too, and I need to check that. I should also search for any leftover uses of PlanningViewModel3 or PlanningUiState3. The existing behaviour stays the same: the boolean flag is set to false before the checks, and the coroutine still launches with a null selectedAgent when no agent matches. A test should check two things. First, case 2 changes only the agent value update and leaves the other fields as they were. Second, the flag is cleared even when data is null or isLoading is true, and in those cases nothing launches.